The room dialog actions still reach the bottom-sheet builders through single-letter members. The lottery sheet switches off its cancel button by setting `c` to false and builds by calling `e(style)`, and the effect and finger-guess sheets use `e` too. No reader can tell what these lines do. Two end-margin call sites also read differently named dimension values. The wanted result is that every call site says what it does: the lottery sheet shows no cancel button, each sheet keeps its current style, and the related icon margins come from one clearly named value.

Today cases 3 and 19 of `RoomDialogActions` do the same thing, and a comment says so. Each declares a local typed as `QMUIBottomSheetBaseBuilder`, assigns it a `LotteryDialog`, sets `builder.c = false`, and shows `builder.e(StyleRes.Room_Bottom_Sheet_Style1_084257871)`. Cases 16 and 20 call `e(...)` directly on `EffectOpBottomSheetBuilder` and `FingerGuessDialog`. Nothing at these call sites says what `c` or `e` means. In practice the first turns off the sheet's cancel button and the second builds the dialog with a theme style, but the reader has to dig to find that out.

The builder side now exposes the same behaviour as `setAddCancelBtn` and `build`. I move all four cases onto those names and keep the arguments exactly as they are. Cases 3 and 19 still pass false and `Room_Bottom_Sheet_Style1_084257871`, case 16 still uses `Custom00F_Style_Ver0_dim02`, and case 20 still uses `Room_Bottom_Sheet_Style89955`.

I also drop the explicit `QMUIBottomSheetBaseBuilder` type on the lottery local and let it be inferred as `LotteryDialog`. The annotation was only there so the base-class members could be reached. With named methods it adds nothing.

I consider pulling cases 3 and 19 into one shared helper, since they are identical. I leave them as two lines. Dispatch goes by index, the comment already records that the two match, and merging them is a separate tidy-up.

The same pass covers two dimension reads. Case 9 sets a `RelativeLayout` end margin from `DimensionValues.endMargin`. In another file, `ActionDispatcher` case 28 does the same kind of thing from `topBarMarginEnd`. Both now read `iconMarginEnd`, so these icon end margins probably share one value. I am not sure `endMargin` and `iconMarginEnd` hold the same number, so the rendered margin in case 9 may shift; I check that before calling this a pure rename. The comment after case 10 still mentions `DimensionValues.endMargin`, so I confirm it still matches the case it describes. Case 21 reads `DimensionValues.startMargin`, which is now a function, so it becomes `startMargin()` with the value assigned to `marginStart` as before.

Other code moves with this. `GroupTopLayout` calls `ClickUtils.a(DimensionValues.defaultValue(), it)` on the member count view, and that becomes `applyPressedViewScale(it)`. Any other caller of the old single-letter builder members, or of `endMargin`, `topBarMarginEnd` or the `startMargin` property, would stop compiling. A project-wide search is needed rather than trusting this file alone. The remaining cases here, such as the half-screen max height in case 6 and the dimen-resource margin in case 8, need no change.

A test should pin down a few things. Invoking cases 3 and 19 with a context yields a lottery bottom sheet with no cancel button, styled with `Room_Bottom_Sheet_Style1_084257871`. Cases 16 and 20 show their sheets with their existing styles. For the layout cases, it checks that case 9 and `ActionDispatcher` case 28 set `marginEnd` to the value of `iconMarginEnd`, and that case 21 sets `marginStart` to `startMargin()`. Those checks cover the spots where a renamed value could quietly change what is drawn.